After a successful login, the app keeps the user's password exactly as typed in its preferences. Only an MD5 digest of it should be kept, and the automatic re-login at startup must still work with that stored value.

Right now LoginActivity writes the raw pwd into the "pwd" preference. MainActivity then reads it back and applies MD5Utils.MD5 before sending it as the pwd parameter on the LOGIN_ACCESS request. The digest is already computed at request time, so I can move the hashing to the moment of storage. LoginActivity will save MD5Utils.MD5(pwd), and MainActivity will send the stored value as it is. If I only changed the storage, MainActivity would hash a digest a second time and the startup login would fail.

TestSupport.login seeds preferences directly, so it also has to store the digest, or tests that rely on being logged in would send a plaintext password. In AccountTest, the login test should check that "pwd" holds MD5Utils.MD5("123456") after a correct login, alongside the existing user_id check.